The endorse-travelers "add" list item fails to compile. It builds its gradient background with top corners rounded by 12dp, but the corner radii it passes are pixel ints where floats are expected. The build needs to compile again, with the same 12dp top-rounded gradient look.

In EndorseTravelersAddAdapter the bind code builds a GradientDrawable with a top-to-bottom gradient and sets cornerRadii. That array holds four (x, y) pairs, and only the top-left and top-right pairs get 12dp. The first four values come straight from DimensionUtils.dp(12). The sibling changes (EndorseTravelersAdapter converting dp(8) for cornerRadius, RecordTagStyle converting dpToPx(4)) show that these helpers return Int, so floatArrayOf rejects those values.

The fix is to call .toFloat() on each value, the same way the other call sites do. I could switch to a float-returning helper such as the dpToPxF/dp2pxF extensions, but keeping DimensionUtils.dp matches the neighbouring adapters and keeps every rounding the same. The trailing zeros already hold floats, so the bottom corners stay square. There is not much to test beyond a clean compile. A visual check should confirm the item still has 12dp top corners and square bottom corners.